ChartType's count accessors are misleadingly named. getChartTitleRes and getTrendTitleRes sound like they return title string resources, but callers use them as the number of chart tabs or trend columns. Readers misread the loops that depend on them, so the names should say what the methods return.

Today CompareDataLoader calls ChartType.Compare.getChartTitleRes() twice. The first call sizes the HourlyFxPeriod array that gets matched against screen.forecasts. The second bounds the loop that redraws the selected compare tab. Neither call wants a resource ID. Both want a count, since the method returns a per-type value from each chart class and -1 for Unknown. The name implies a title string ID, and that invites misuse, for example passing it to getString. I'm renaming the method to getChartItemCount, and renaming getTrendTitleRes to getTrendColumnCount to match what it returns for Temp and Pop.

This is a pure rename with no behavior change, so every caller has to move together. That means ForecastDataLoader, TrendDataLoader, RadioToggleClickListener, ChartScreen, ChartTrendScreen, and the comments that cite the old names. Leaving a deprecated alias would keep the confusing name alive, so I'm not keeping one. Other callers in files I haven't opened still need a look. Compilation covers the risk, but existing tests should confirm that loop bounds and array sizes are unchanged.